The bag screen no longer builds against the current base screen and GUI library. It reaches for a static font on GuiScreen and calls background-image and centred-text methods that the base class no longer offers under those names. The weapon, armour and fight screens have the same kind of drift. The bag screen should compile again and keep working exactly as before: same detail panel, same background and dialog images, and the artefact level drawn in the same place.

Right now BagScreen builds its ScrollTextView detail panel with GuiScreen.font for both font arguments. buildBackground hands the composed background to setBackgroundImage and the muster_idialog image to setDialogImage. The artefact level is drawn with GuiScreen.font.drawCentered at screenWidth/2+108, screenHeight/2-147, which is x 228 and y 13 on a 240x320 screen. The sibling screens show the same pattern. WeaponScreen uses GuiStyle.font and ArmourScreen uses a field g. Each one calls base and game data methods under names like setRank, sendCommand, releaseResources and clearState. So the screens have drifted away from what BaseScreen and the game data now expose.

The fix is to use what BaseScreen actually provides. That means the inherited font field, setLogo for the background, and setTile for the dialog pattern. Once nothing else uses it, the GuiScreen import goes away. I don't want to add compatibility wrappers in the base class just to keep the old names alive. That would leave two names for the same thing, and the other screens are being moved onto the base names anyway.

The risky spot is the level text. drawCentered becomes font.drawString, so I have to check that the trailing arguments of that call include an anchor that drawString accepts. Otherwise the number will shift away from its current centred spot. The catch block around the image loading still shows the "error" message, and I'm leaving that alone. I'll also check that other screens still pass font, graphics and the state byte 25 as before. A test should confirm the level is still drawn at the same spot and the detail panel still spans from screenHeight/2-panelWidth/2+20 to screenHeight/2+10.